The ContactFormPager has fallen out of step with ContactFormMessagePage. It passes arguments under names the message page does not use (message, phoneConsentState), so the call no longer lines up with the page's parameters. Its optional header, send-button and footer slots are also declared nullable even though they default to empty content. The pager should compile against the page's current signature and expose plain, non-null slots.

Today ContactFormPager declares messagePageHeader, messageSendButton and messagePageFooter as nullable composable lambdas that default to an empty lambda. The comment in the message branch says these are forwarded unchanged and warns that a null slot reaches ContactFormMessagePage as null, which differs from the empty default. The same call passes messageState under the name message and phoneConsentState under the name phoneConsentState. ContactFormMessagePage now probably names these parameters messageState and state, so the named arguments are what break the call.

I will rename the named arguments to messageState and state, keeping the same values. I will also make the three slot types non-null and keep the empty-lambda defaults. That leaves only one way to say "nothing here", and the warning about null has nothing left to describe, so I am cutting the comment down to its first sentence. I still need to check that ContactFormMessagePage takes non-null slots. I also need to check callers of the pager: any that pass null must now pass nothing or an empty lambda. A preview or UI test should render the message page with the default slots and with custom ones.